The iSCSI "Define IP Interface" action compares against a fixed constant on the current system object for its IP-interface limit. It should use the limit held in the current system's definitions. That way the check and the "too many" message show the right maximum for whichever system is connected.

Right now addIPInterfaceISCSI takes the table model's row count plus one and checks it against XIVState.getCurrentSystem().MAX_IP_INTERFACES. If that is larger, it shows IP_INTERFACE_TOO_MANY with the same constant and returns without opening CreateIPInterface. Host, cluster and volume creation elsewhere are moving from similar constants to getSysDefs() getters. So I read the IP-interface maximum through getSysDefs().getMaxIPInterfaces() too, which probably reflects the limits of the actual machine rather than one value for every system.

The strict greater-than comparison against row count plus one stays as it is. With a maximum of 8, an eighth interface is allowed and a ninth is refused. Both the comparison and the message must call the same getter so they can't drift apart. A test should set a system-definitions limit, fill the table to that limit, and confirm that the message carries the number and no dialog opens. One row below the limit, the dialog should open. Other uses of MAX_IP_INTERFACES still need a look.